In scan pack, two things go wrong on the item-scan screen. When the server answers with a "drop" action, the box-to-drop screen opens with the summary's stored carton data, which can be stale or empty, instead of what the server just returned. And a quick second trigger can send the pack request twice. Dropping should show the current cartons, and each pack should be posted once.

When the response carries action "drop" while packing, the fragment builds Ob_ScanPack_BoxToDrop_Fragment from Ob_ScanPack_Summary_Fragment.cartonData. That static is only as fresh as the last summary load, and in a fresh process it is null. So the drop screen can show old cartons or nothing at all. The response in hand, resp, already holds what the server wants dropped, so I serialise it with gson.toJson(resp) and pass that string. I still need to check that the drop fragment reads the same shape from it that it reads from cartonData.

postPack() returns early when isProcessing is set, but it never sets the flag, so the guard does nothing. I set it before building the request and clear it once allpack is parsed. The flag has to be cleared before listCarton("close") or the else branch runs, because those calls probably check the same flag and would return early otherwise. The error and failure paths of postPack still need a look, so that a failed request cannot leave the flag stuck on. A test should pin down three things. A drop after packing with no summary data shows the server's cartons. A double trigger posts a single pack. After all items are packed, the close flow still runs.